The content URIs for the city feature tables, and for several other models, are built with an unclear helper, k_2.b, imported from a Compose animation package. That code has nothing to do with animation. Build these URIs with the platform's own Uri API so the models no longer depend on an unrelated, opaquely named library class.

Right now CityFeatureGatingList builds CONTENT_URI and SEARCH_CONTENT_URI by calling k_2.b(DBUtils.BASE_CONTENT_URI, PATH) and k_2.b(DBUtils.BASE_CONTENT_URI, SEARCH_PATH). The name is unclear, and the class is imported from androidx.compose.animation, which this provider code has no reason to touch. The call site passes a base Uri and a path segment, so the helper probably appends the segment. Uri.withAppendedPath does exactly that and is part of android.net.Uri, which the file already uses. I'll switch both constants to it and drop the k_2 import. The c_2 import from the icons package is also unclear, but it lies outside this URI cleanup, so I'm leaving it alone.

The same pattern appears in CityFeatures, LoginData, SuggestionLocality, Cities.City.getContentUri and AppointmentObject.getContentUri. These need the same swap so that nothing still imports k_2. In LoginData and SuggestionLocality I'll also make the BaseEntity/BaseColumns imports explicit. A test should check that each CONTENT_URI equals the base URI with PATH appended, so the provider's URI matching keeps working.